The coroutine base class `xo1` recognizes "suspended" by comparing against a marker in the local `mr1` class. Other project code, and `kotlinx.coroutines` itself, use the standard library's suspension marker. The codebase should use that single standard marker everywhere, so suspended results are recognized consistently.

In `xo1`'s resume loop, the result of `invokeSuspend(result)` is compared by identity against `mr1.COROUTINE_SUSPENDED`, and the method returns early only on a match. That identity check is only correct if every suspending callee returns that exact object. The code is moving toward the real kotlinx.coroutines types: `SuspendUnitAdapter` is becoming a `ChannelFlowOperator` that calls `Flow.collect`, and `ForwardingTask` calls `ChannelIterator.hasNext` and `send`. Library calls like these hand back the standard library's marker. If `mr1`'s marker is a different object, a suspension would look like a completed value. I am switching to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` instead of aliasing `mr1`, so there is one source of truth.

The other `mr1.COROUTINE_SUSPENDED` uses need the same switch, and so do the tests. I still need to check whether anything else references `mr1`. A test should pin down that a suspending `d` returns the standard `COROUTINE_SUSPENDED` by identity. It should also check that the adapter collects a flow that yields midway, emitting 1 then 2, as a full list.